The functional helper utilities have names that are unclear and inconsistent with each other and with the pair type they return. Callers end up reading positional fields like element0 and element1. I want clearer, consistent helper names across all call sites, with behaviour unchanged, so the reactive chains are easier to read.

In the refresh function, the seasons list is wrapped in a Single and passed to flatMapObservable with FunctionalUtils.iterableToObservable(). That helper turns the list into an Observable emitting each season. The stream then filters with isUnfulfilledSeason, fetches each season with getUnfulfilledSeason, and falls back to OrderHistoryDomain.EMPTY on error. The need here is naming, not behaviour. FunctionalUtils is being renamed as a whole, so this call site moves to toObservable(). Elsewhere, pairWith becomes pairWithResult, its results are read through first and second, and the email share helper is renamed too.

I could inline the conversion instead, but keeping the shared helper keeps this stream consistent with the other call sites. Every caller of the old names has to move at the same time, or the build breaks. An empty seasons list should still emit nothing, leaving only the itinerary refresh. A test should confirm that unfulfilled seasons are still filtered and fetched, and that an error still yields OrderHistoryDomain.EMPTY.